The composable content classes in this package refer to the Kotlin unit value and the runtime equality and null-check helpers through short, unclear aliases such as P3.p_2.a and d4.j_2.a. They should use the standard Kotlin runtime names instead, so the code is readable and consistent across files.

In ThemedPanelContent.h, the value returned from each branch is taken from P3.p_2.a. The composite-key check compares composer.L() with compositeKeyHash through d4.j_2.a. These stand for Kotlin's Unit.INSTANCE and Intrinsics.areEqual, but nothing in the name says so. Sibling classes such as ComicCard, ButtonContentRenderer, WeightedRowContent and ScreenContentLambda use the same helpers, and also d4.j_2.f for parameter null checks. I'm moving all of them to the same names so the package reads uniformly.

Here that means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics, typing the local `unit` as Unit and setting it to Unit.INSTANCE, and calling Intrinsics.areEqual in the key-hash condition. The behaviour has to stay identical. areEqual is null-tolerant equality, so the `composer.O ||` short-circuit and the call to d3.D_2.k keep their meaning. A test should confirm that the panels still recompose and return Unit. I should also probably check whether any references to P3.p_2 or d4.j_2 are left in the files not listed here.